Resolving a theme colour attribute to a colour int is currently done through `ThemeUtils`, and call sites use several differently named methods for the same job: `resolveColor`, `resolveColorAttr`, `getColorFromAttr` and `getThemeColorFromAttr`. Callers should use one consistent entry point, `ViewUtils.resolveColorAttr`, so the code reads uniformly and the duplicate helpers can go. Resolved colours must not change.

In the filter adapter delegate's constructor, three `ForegroundColorSpan`s are built from `ThemeUtils.resolveColor`. They resolve `R.attr.colorSecondary`, `android.R.attr.textColorPrimary` and `android.R.attr.textColorSecondary` against `this.context`. Elsewhere the same operation goes through other `ThemeUtils` names: `resolveColorAttr`, `getColorFromAttr` and `getThemeColorFromAttr`. These cover status bar colours, top bar backgrounds, stroke colours and error backgrounds. Having four names for one job is the clutter to remove. I'm pointing every call at `ViewUtils.resolveColorAttr` and swapping the import rather than keeping `ThemeUtils` and picking one of its names. That keeps a single place to look.

The move is only correct if the `ViewUtils` method returns the same colour int as each old variant for the same context and attribute. That needs checking for all four. If any old helper treated a missing attribute or a colour-state-list attribute differently, some screens could change. Other call sites beyond these probably need the same switch before the old methods can be deleted. A small test should resolve a few attributes, such as `colorSecondary` and `textColorPrimary`, under a test theme and assert they match the expected values.